InitialBase is hard to read in several places. The private method that finishes initialization is named onInitialized2, which tells a reader nothing about when it runs or how it differs from any other initialization step. The permission lookup passes the bare number 4096 and needs a comment to explain what it means. The FCM setup builds its options into a throwaway local named build. The file should be cleaned up as part of a readability pass across the SDK. Behavior must stay exactly the same.

Right now, once terms are accepted, the code calls showNoticesIfNeeded. If that returns false, it calls onInitialized2 directly. Otherwise the same method is reached later from onActivityResult, when request code 3020 comes back with RESULT_OK. The name hides that it is the completion step, so I'm renaming it to onInitializationCompleted. I'll update both call sites and the comment that names the other path, so the 3020 wording still matches. The method is private, so nothing outside this class should break. A quick search of the project for any leftover onInitialized2 text is still worth doing.

In the permissions helper, getPackageInfo gets the literal 4096 with a comment explaining it is PackageManager.GET_PERMISSIONS. I'll pass the named constant instead. The value is the same, so requestedPermissions is still filled in, and the comment only needs to say why the flag is needed. PackageManager is already referenced in the catch clause, so it should already be available. In initFcm, the local named build only exists to be handed to FirebaseApp.initializeApp, so I'll inline it. The debug log and the null check on firebaseApp stay as they are.

The same pass covers other files with similar renames and named constants, such as the dialog fields and the SDK version checks. I'm keeping this file to renames, one named constant and one inlined local, with no change to flow. There is no new behavior to test. What matters is that it compiles and that both paths still reach the completion method: the case where no notices are shown, and the 3020 RESULT_OK result.